When a guest opens the services tab in the main screen and taps a service, the detail screen comes up without the service's image. The list does pass the image identifier along, but the detail screen never finds it, so the guest sees the title and description with no picture. Tapping a service from Main's services tab should open its detail with the right image. This path should also be covered by a test that goes through the real main screen and its services tab, so the image cannot quietly go missing again.

In FragmentServices, the click handler builds an Intent for ServiceDetalActivity. It puts "idService", "idImage", "title", "description" and "nameCategory" into the Intent, and the image GUID goes in under the key "guidImage". The detail side probably reads the GUID under "imageGuid". That naming is already what the presenter and ServiceDetailView in this test use, but I still need to check the detail activity itself. The two keys don't match, so the extra is dropped, and the screen has nothing to load. Nothing crashes; the image is just absent, which explains how it went unnoticed.

The fix is to rename the key in FragmentServices to "imageGuid" and leave the reader alone. I could make the detail screen accept both keys, but that keeps the inconsistency alive. Changing the reading side instead would mean touching whatever else already relies on "imageGuid". Only one writer uses the odd key, so that writer should change. I'll search the project for any other "guidImage" usages before committing to this.

The existing ServicesContractTest checks the backend data and the contracting flow but never touches the UI, so it missed this. I'll add a test in the same class that goes through the real app. It registers a booking with LoaderActivityTest.register, builds MainActivity, and selects the tab via tabsManager.indexOfTab(ServicesTab.class). It idles the main looper so the data loads. Then it finds the FragmentServices among the child fragments, clicks item_services on the first row of rv_spa, and asserts that the next started activity carries "imageGuid" equal to "img-service-5001". The class needs @Config(shadows = PlayServicesPresent.class) so MainActivity doesn't stall on the Play Services check. I'll clear earlier started activities first so the assertion reads the detail intent and not something launched during setup.

Some edge cases for the test. It depends on the first spa row being service 5001 from the backend rule's fixture, so the fixture's order matters. The one-second idle has to be enough for the services to load into the RecyclerView. If getChildAt(0) is null, the test fails with an NPE rather than a clear message, which I can live with. I'll also update the class Javadoc to mention the new behaviour.